On the leaders' bonus settings screen, when the server answers the code request without sending a code, nothing is said and the button stays locked in its countdown. The user should see the server's reason and be able to ask for a code again right away.

Today the code-request callback in LeaderBonusActivity parses the body into SimpleInfo and reads bean.status without acting on it. Only a parse exception does anything visible, the "数据出错" toast. So a reply saying no code was sent looks like success. The countdown keeps running and getCode stays disabled, and the user waits for a message that never arrives.

I plan to check for status other than 1 inside the existing try. In that case I show bean.info as a toast, remove countdownRunnable from getCode, enable it again and set its text to "重新发送". I would rather reset the button there than hold back the countdown until the reply comes, because the countdown is probably started on the click and I want to keep that flow. The parse-error path stays as it is. The test signs in as a user whose code request fails, presses getCode, and checks for the "验证码发送失败" toast and that getCode is enabled.